When the live TV tab's view is built again, for example after the fragment is detached and reattached, every category shows up more than once in the category list. Each category should appear exactly once, no matter how many times the view is recreated.

When the view is set up, the fragment points channelsByCate at MyApplication.liveChannelsByCate and appends MyApplication.liveCates to cateList. The channels list is cleared before it is refilled, but cateList is not. cateList is a field that probably outlives the view, so after a detach and attach it still holds the earlier entries and the categories get appended again. The fix is to clear cateList before addAll, the same way channels is handled. I prefer this to replacing the list object, because an adapter probably holds a reference to that list.

The same rebuild path calls EventBus.getDefault().register(this) each time. EventBus throws if the subscriber is already registered, unless an unregister in a teardown step runs first, which I still need to check. Guarding with isRegistered avoids this. NewLiveTVFragment has the same two problems with cates and its own register call, so it gets the same fixes. The test should detach and reattach each fragment and check that the category list count equals MyApplication.liveCates.size().